The Bluetooth code repeats the same magic literals in many classes. The RSSI handler codes appear as 0x0100/0x0101 in some places and 256/257 in others. The 500 ms RSSI poll interval, the device name "Show Young" and the service and characteristic UUIDs are also copied around. The sender and the handler in the main fragment can drift apart silently. These values should be defined once and shared everywhere, with behaviour unchanged.

In this service, the RSSI callback sends a Message whose `what` is 0x0100 and whose arg1 holds a level (3, 2 or 1). The polling loop calls `gatt.readRemoteRssi()` and then sleeps 500 ms. When `gatt` is null it posts 0x0101 to `MainViewpagerMainFragment.bluetoothHandler` and leaves the loop. The fragment's switch matches on 256 and 257, and `RssiCallback` sends the level code in decimal. These match today only because 0x0100 equals 256 and 0x0101 equals 257. Nothing in the code ties them together. The enable-Bluetooth request code has the same split: 768 in `BluetoothUtils` and 0x300 in `MainActivity`.

I'll add one Bluetooth constants class and point every sender and receiver at it: handler codes, poll interval, UUIDs, device name and request code. The alternative is a private constant inside the fragment or service, but that still leaves several owners. The values must stay exactly the same: 256, 257, 500 ms and 768. They also have to be `static final` compile-time constants, because the fragment uses them as `case` labels. The RSSI thresholds and the send-only-on-change logic stay as they are. A test should check that each constant equals the old literal. It should also check that a level message and a failure message still reach the right branch of the fragment handler. Other files that use these literals still need a look.